The label-printing code for waybills uses local variable names that do not match what they hold, which makes it slow and error-prone to maintain. The value passed to the barcode drawing call is named as if it were a QR code result. The array from splitting a sub-bill code is named as if it held a weight. The weight text is held in names that say nothing. The matching weight variable in the other print utility has the same problem. Please give these locals names that describe their contents. Printed output must stay exactly as it is.

In the printing method, the weight is built as a string in `m1`. It is cut at the first "." and drawn with a "KG" suffix. If there is no ".", the catch block prints "解析异常" followed by the raw weight. The barcode text goes into `qrCodeResult`. When `mNumber == 1` it is the master bill code, and otherwise it is `list.get(mNumber - 1).getBillCode()`. That value goes to `drawBarCode` with 128 as the type argument, so it is a linear barcode, not a QR code. Below that, `str` holds the sub-bill code. It is split on the master bill code into `splitWeight`, and when the length is above 1, `showText` is built from the master code, a space, and element 1. Nothing about a weight is involved there. The sibling print utility has the same weight-truncation logic, with the result in `a11`.

The problem is only naming. The comments already explain the truncation, the -1 from `indexOf`, and how the split behaves. The names still point a reader the wrong way, for example toward thinking `splitWeight` relates to the weight block above it. I'll rename by content: `weight` for the weight text, `barcode` for the value drawn as a barcode, `subBillCode` for the list entry's code, and `splitCode` for the split result. In the other utility, `a11` becomes `weight` as well, so both label paths read the same way.

I could also fold the duplicated `getBillCode()` calls together or pull the weight formatting into a shared helper, since both files repeat it. I'm keeping this to renames. Any change to expressions risks altering output, and the point of this change is that the reviewer can check it quickly and see that nothing moved. The truncation, the regex use of the master code in `split`, and the catch-based fallback are behaviour questions. They deserve their own look rather than being mixed into a cosmetic change.

Edge cases are about scope, not logic. `weight` is declared inside the try block, so it doesn't leak past it. I still need to check that no other local or field named `weight`, `barcode`, `subBillCode` or `splitCode` is already in scope in either method, where it could cause a compile error or shadow something. Every use of each old name must be updated, including the `drawText` and `drawBarCode` arguments and `splitCode[1]`. The catch blocks read the entity directly, so they are unaffected.

A test should confirm the output is unchanged. A weight of 12.5 should print "12KG", and a weight string with no "." should print the parse-error text plus the raw value. The first piece should barcode the master code and later pieces their own sub-bill code. A sub-bill code of "123-1" under master "123" should print "123 -1", and a code equal to the master should print an empty string.